Replying to a comment from the "about me" list still opens the old OA create-form screen. Every comment, reply and create-command flow in the app now goes through the news-feed publish screen. This reply should open that screen too, so users get the same composer everywhere.

Right now AboutMeCommentAdapter.replyTo builds an Intent aimed at OACreateFormActivity. It passes the comment's BaseEntry as "docEntry", BaseType as "orderType" and EDIT_TYPE 1, then starts it so that onActivityResult gets the result. The other OACreateFormActivity entry points are moving to NewsFeedPublish: AboutMeDetailListView, InteractiveAdapter, CommentAdapter, OADataListAdapter and OADesignCreateOrDetailActivity. Leaving this adapter on the old class would split users between two composers.

The fix is a straight swap of the target class and its import. The extras stay exactly as they are, so NewsFeedPublish probably has to read docEntry, orderType and EDIT_TYPE the same way. I still need to check that it handles EDIT_TYPE 1 as a comment and returns a result the caller's onActivityResult understands. A test should check that replyTo launches NewsFeedPublish with those three extras intact.